Two product screens are not covered by tests. The first is the template list when the template kind is given: only the error shown for a missing kind is checked. The second is the listing of all product types after a rename. Both screens should show the right data, such as a valid product data object by name and a renamed type under its new name, and tests should catch it if either breaks.

ProductActionTest today checks only that getTemplate without an objectType returns the "信息模板类型不确定" message. Nothing checks that the action actually lists templates once a kind is given. The product-type test renames a type to "Ballpens" through updateProductType and confirms the rename only via viewProductType on the parent. The queryAllType listing is never exercised. Other action tests are gaining similar coverage of previously untested methods (deal, add with bad input), so I'm filling the same kind of gap here.

For the template case I insert a row straight into CC_DATAOBJECT with OBJECT_TYPE 'PRODUCT' and IS_VALID '1'. A direct insert is simpler than creating a template through the UI, and it pins down that valid rows of the requested type appear by name. I probably should check whether the action also filters on IS_VALID, and maybe add an invalid row too. For queryAllType I call it right after the rename so the listing must show the new name. That asserts it reads current data rather than something stale.